Code that drives the router in the style of its other entry points can't use a ComponentRequest as it expects. It has no way to hand over the starting activity and no plain accessors for flags, request code, validation or animation. Silent, strict, skip-extras and fragment-mode queries don't exist either. Turning debug on through FragmentUtils.setDebug doesn't make requests log themselves. I want those callers to build and start requests unchanged, with debug logging taking effect.

Today the request keeps useExtraInterceptors hard-wired to false, so whatever FragmentUtils.setDebug says, no request picks up the extra (logging) interceptors. I will seed it from FragmentUtils.isDebug(). The value is read when the request is built, so a setDebug call made after a request exists won't change that request. withCallback is declared with AsyncCallback<Intent?>, but the base AbstractRequest<Intent> now has an open withCallback taking AsyncCallback<T>. The override has to take AsyncCallback<Intent> to really override it and keep returning ComponentRequest for chaining.

Callers need a few accessors as methods. For extras, a Kotlin val already produces getExtras() on the JVM, so declaring a getExtras() function would clash. I'll rename the property getter's JVM name to extrasBundle and add getExtras() explicitly; Kotlin code that reads extras as a property keeps working. I'll also add setActivity(activity), which wraps the activity in an anonymous ActivityHost whose finish() finishes it, and assigns that to provider. This is better than making every caller build an ActivityHost. isNoAnimation, isValidate, needValidate, flags() and requestCode() just expose existing state. Nothing sets silent, strict, skip-extras or a fragment mode, so those queries return false and 0.

Tests should pin down these behaviours. With debug on, a newly created request carries the extra interceptors, and with debug off it doesn't. After setActivity, provider's activity is the given one, and its finish() calls through to that activity. The accessors mirror noAnimation, validate, flags and requestCode. withCallback stores the callback and returns the same request.